The helper that builds the trigger time for the weekly randomized schedule is called as though it returns next week's date. In fact it returns Monday of the current week. Its name should say what it really does so callers and readers are not misled.

Right now getNextWeekCalendar gives back a Calendar set to Monday of the current week, as Calendar defines the week for the default locale, at the given hour, minute, second and millisecond. The Javadoc already warns "Despite the name", so the name itself is the problem. The caller builds a random time of day, takes triggerTime from the result, and has a comment explaining that this Monday may already be past, for example when the code runs on a Wednesday.

I'll rename the method to getThisWeekMondayCalendar, update the one call site, and drop the "Despite the name" wording from the Javadoc. The alternative would be to make the method really return next week, but that would change scheduling behaviour, and the caller already checks for past times. So behaviour stays as it is. Since the method is public final, other callers elsewhere in the project probably need a check. A test should pin down that the result falls on Monday of the current week at the given time, even when that time is earlier than now.